The notifications screen only gets the basic fields of each activity: id, type, title, details, time, seen flag and link. Session, exhibitor and meeting activities need their own details, such as rating, session times, exhibitor info and meeting participants and place, so the screen can show them fully.

Right now NOTIFICATIONS_QUERY in NotificationsRepository asks for only id, type, title, details, createdAt, seen and link on each activity. So any richer data the server has for session, exhibitor or meeting activities never reaches the client. The fix is to widen the activities selection set. I'm adding rating, a session block (title, startsAt, timezone), an exhibitor block (name, description, imageUrl) and a meeting block. The meeting block covers eventId, meetingId, callEnabled, participant first and last names, startsAt, endsAt, place, subtitle, exhibitorName, timezone and timeConflict. connectionRequests and meetingRequests keep the fields they have. One query that pulls nested objects is better than fetching each linked item with its own call, like MEETING_PLACE_QUERY does for the place url.

Only this file changes, so the parsing side probably already expects these fields or ignores unknown ones. That still needs a look. session, exhibitor and meeting will be null for activities of other types, so decoding has to accept nulls. A test should send a query response with each nested block filled in and another with them null, and check that both parse into the expected activity models. Separately, the query string should be checked against the server schema, since one misspelled field fails the whole request.